In the game detail title holder, the binding exposes the primary and secondary buttons only as plain View objects. Calling code can't set their text or styling without casting each one by hand. Both buttons should be typed as text views, so callers can label and restyle them directly and the compiler checks that use.

Today HolderGameDetailTitleBinding declares primaryButton and secondaryButton as View. It looks them up by R.id.primary_button and R.id.secondary_button and casts the result to View. titleText is already a TextView. A View-typed field pushes every caller that wants to set a label into a manual cast. Typed fields also catch a wrong view type in one place, at bind time. The two buttons are probably TextView elements (or subclasses) in the layout, and the layout still needs checking to confirm that. Otherwise the new (TextView) cast in bind would throw at runtime. The nearby ViewBaseGameDetailTopDescBinding binding is getting the same tightening: gameDetailTopDescLabels becomes a TextView and stubDiscount a ViewStub.

I'll change the field types, the public constructor signature and the two casts in bind. The missing-id checks stay as they are. Anything that calls the constructor directly has to pass TextView arguments, so those call sites need a look. A test should inflate the holder layout, bind it, and assert that both buttons come back non-null as TextView instances.